The compass screen's target chip row and a few of its helper calls do not line up with the rest of the code. The activity creates plain chip items for each target. The chip adapter binds only the add chip and per-target chip items, so anything else reaches its unreachable branch. The activity also reaches into a custom adapter's internal differ, and it calls clamping, status-bar and direction-name helpers through classes or names that the rest of the code no longer uses. The screen should build and show the add chip followed by one correctly selected chip per target, with the heading, distance and sun maths unchanged.

Today `rebuildTargetCards` takes `chipAdapter` as an `AsyncRecyclerAdapter`. It builds a header plus one `new ChipItem(it, selected)` per `SelectedTarget` and hands the combined list to `adapter.differ.submitList(items, null)`. The chip adapter in this area is moving to AndroidX `ListAdapter`. It reads rows with `getCurrentList()` and casts each position to `ChipItem`. It then matches the add chip by equality against `TargetConstants.ADD_ITEM`. Every other row must be a `TargetChipItem`, which carries a `SelectedTarget` in `data` and a `selected` flag, or binding falls through to `ErrorHandler.unreachable()`. `ChipItem` becomes an abstract base with two subclasses: `ChipSection` for the add chip and `TargetChipItem` for targets. So the activity cannot construct a `ChipItem` directly any more. It has to create the target subclass, or the row would never bind.

I type the local as `ListAdapter` and call `submitList(items, null)` directly. The differ stays internal to the AndroidX class. I could keep a thin wrapper that exposes a `differ` field, but that would duplicate what `ListAdapter` already does. It would also leave two ways of reading and submitting the current list that could drift apart. The comment about asynchronous diffing still holds, because `ListAdapter` diffs off the main thread just as before. The cards below the list are still rebuilt immediately.

For diffing, `TargetChipItem.getId()` returns `data.id`, and `equals` compares both `selected` and `data`. Toggling a target therefore counts as the same item with changed contents, so the chip is rebound rather than removed and re-inserted. The header should still resolve to the add-chip singleton, because equality with `ADD_ITEM` is how the adapter recognises it. I still need to check how `header` is built and confirm it yields that instance.

The other edits are name fixes within this class. Both clamps, `cosZen` to −1..1 before `acos` and the haversine `h` to 0..1 before `sqrt`, move to `kotlin.ranges.RangesKt.coerceIn`. That function clamps the same way and only throws when the minimum exceeds the maximum, which cannot happen with these literal bounds. I should check whether anything else still calls `LocationSettings.coerceIn` before deciding its fate. The 16-point name table is referenced as `CompassDialView.COMPASS_POINTS`. The index expression still wraps into 0..15, so that array must hold at least 16 entries. The status-bar call becomes `AppHelper.applyStatusBarColor` with the same `bg_main` colour.

Beyond this file, the adapter side has to agree. It extends `ListAdapter`, uses `ColorUtils.setAlphaComponent` for the active fill and `Intrinsics.areEqual` for the add-chip check, and reads `iconResId`, `labelResId` and `name`. The `ChipItem` hierarchy and `TargetConstants` need to exist as described. Any other place that constructs chips or reads `differ.currentList` probably needs the same treatment, so I'll search for those.

A test should check four things. First, after `rebuildTargetCards` the submitted list starts with the add chip and holds one `TargetChipItem` per target, in order, with `selected` matching `selectedTargetIds`. Second, binding every position avoids the unreachable branch. Third, a heading of 350 maps to direction index 0. Fourth, the clamps keep values just outside their bounds from producing NaN.